The cart adapter does not build against the libraries the project depends on. Its imports and calls use short, unclear names: image-loading options, the event bus, alert-dialog builder methods and the view holder's position lookup. Its calls into the cart manager and the book model also don't match what those classes appear to expose now. Because of this the cart screen can't be compiled. The adapter should use the real Glide, AlertDialog, RecyclerView and EventBus APIs and the current cart-manager and book methods. Loading images, the city and partner checks, adding or removing books, and broadcasting the cart count should all behave as they do today.

Right now the adapter imports `P0.f_2` and `h3.c_2`. It builds image options with calls like `.e().m(y0.b_2.PREFER_RGB_565).l(...).j(A0.a_2.a).Y(...)` and loads through `Glide.u(context).q(url).a(option).E0(.5f).x0(bookImage)`. Its dialogs are driven with `builder.o/i/f/j/l/q`, it reads the holder position with `j()`, and it posts the cart count with `c_2.c().l(qty)`. None of these names are clear, and they don't resolve to anything in Glide, AppCompat, RecyclerView or greenrobot EventBus. The sibling adapters and activities have the same problem, so I'm fixing this file in step with them.

The fix is a straight mapping to the real APIs, each one chosen from what the call is clearly doing. The options object becomes `RequestOptions` with `centerCrop()`, `format(DecodeFormat.PREFER_RGB_565)`, `error(R.drawable.book_empty)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `priority(Priority.HIGH)`. That matches the option chains I'm writing in the other Glide call sites. The load becomes `Glide.with(context).load(url).apply(option).thumbnail(.5f).into(bookImage)`. The dialogs use `setTitle`, `setMessage`, `setIcon`, `setNegativeButton`, `setPositiveButton` and `show()`, keeping the existing French strings and `R.raw.warning`. The event post becomes `EventBus.getDefault().post(qty)`. The click handler uses `getAdapterPosition()`, and I'm updating the comment so it no longer refers to `j()`.

I could instead keep the odd names and add small shim classes so they resolve. I reject that. It would hide the real library calls behind a second layer that nobody can read, and every other file in this change is moving to the real names. Here I fully qualify `DecodeFormat` and `DiskCacheStrategy` inline and import only `RequestOptions` and `EventBus`. That keeps the import block small, though plain imports would work just as well.

The cart calls need the same treatment. `getBooks`, `addBook`, `isInCart` and `removeBook` become `getCartItems`, `insertItem`, `existsInCart` and `deleteFromCart`. The other adapter is moving from `getCartBooks` to `getCartItems` in this same change, but I still need to confirm all four exist on the cart manager with the same signatures. The price log switches from `getEffectivePrice()` to `getFinalCartQuantity()`, which another adapter also logs. `getEffectivePrice` probably isn't on `Book` anymore. That changes what the "Prix" log shows, but it's diagnostic only. The `withEffectivePrice` copy itself is untouched.

Behaviour has to stay the same. The city check runs first. A different partner, when `selectedPartnerId` is non-zero, gets the replace-cart dialog. That dialog clears the cart, re-adds the effective-price copy after the existing 1000 ms `postDelayed`, posts the new size, and only then cancels. Otherwise a tap toggles membership. The toggle checks the copy, not the original book, so `existsInCart` must compare by value rather than identity. I need to verify that rather than assume it. The position handed to `itemClickListener.onItemClick` is whatever `getAdapterPosition()` returns, with no extra guarding added here.

A test should pin down several things. The adapter compiles. Tapping a book not in the cart adds exactly one entry and posts a `Quantity` whose `qty` equals the cart size. Tapping it again removes it and posts the smaller count. A book from another partner with a non-empty cart shows the replace dialog, and confirming leaves a single-item cart after the delay. A book from another city shows only the cancel dialog and leaves the cart unchanged. The image request should carry the same options and 0.5 thumbnail as before.